When a TextView is styled through the SVG attribute helper without any compound drawables or SVG background set, the helper still overwrites its existing compound drawables and background, wiping out ones set in XML. Only apply what the SVG attributes actually specify.

Right now the helper builds left, top, right and bottom drawables from the styled attributes. It then calls tv.setCompoundDrawables with whatever came out, even when all four are null. It also calls tv.setBackground with the result of getBackgroundDrawable, and in the second path with the result of createSvgDrawable, even when that result is null. So a view whose background or compound drawables come from plain android attributes or a style loses them as soon as the helper runs. The builders probably return null when no SVG resource name is given.

My fix is to call setCompoundDrawables only if at least one of the four drawables is non-null. I also hold the background in a local and call setBackground only when it is non-null. I'm choosing this over clearing the attribute reads, because the intent is clearly "apply if configured."

One edge case stays: if only some sides are given, the other sides are still replaced with null. That matches the current per-side behaviour. A test should inflate a TextView with a normal background and drawableLeft and no SVG attributes, then check that both survive.